AuthStep, the startup step that registers the customer, still runs its registration call through a set of in-house wrappers: a custom call type, adapters chosen by unexplained integer codes, a custom result observer and a custom disposable container. Its constructor also sets up the app context by hand. The rest of the startup and splash code is moving to plain RxJava 3 and the reorganised app packages. AuthStep should do the same, and it should keep its current behaviour. A successful registration completes the step. A failure skips it and shows the exit dialog. The subscription must still be released when the step finishes.

Today start() takes registerCustomer() and applies a subscribeOn with ResultMappers.scheduler. It then calls prepareLazy with SchedulerProvider.getScheduler() and subscribes a ResultObserver that wraps ActionAdapter(this, 18) and CallbackAdapter(this, 16). The meaning of those numeric codes is unclear. As I understand the step, success should lead to complete() and an error to skip(), which brings up the exit dialog. The observer goes into a DisposableContainer so that complete and skip can dispose it. This indirection hides the control flow behind magic numbers. It also ties the step to wrapper types that the surrounding code, such as the splash activity's switch to CompositeDisposable, is moving away from.

I'll type the call as a Single and run it on Schedulers.io(), delivering results on AndroidSchedulers.mainThread(). The UI work in complete() and skip() still happens on the main thread. I'll subscribe a ConsumerSingleObserver whose success lambda calls complete() and whose error lambda calls skip(), and keep it in a CompositeDisposable. Calling subscribe(onSuccess, onError) would return an equivalent Disposable. I keep an explicit observer so the shape stays close to what complete and skip already expect, a disposable held in the field. This relies on registerCustomer() returning an RxJava 3 Single, so ApiKeyManager probably needs a matching change, and I should check that. The AnalyticsEvent import also moves to app.analytics.

The constructor currently calls AppContextHolder.initialize() before creating ApiKeyManager, and a comment spells out that ordering. I'm dropping that call because context setup is moving to app.inject.AppContextHolder. I still need to confirm that the context is ready before AuthStep is built, or ApiKeyManager(0) may see an uninitialised context. A test should use trampoline schedulers. It should check that a successful Single calls complete() and a failing one calls skip(). It should also check that the observer is added to disposables and is disposed once either path finishes.